The date property view builds its input tags with the size attribute written by concatenating the number 16 into the string, not writing it as plain literal text. The output is the same, but the code reads oddly and looks like a mistake. The markup should be written as one straightforward literal, with the rendered HTML left unchanged.

PropDateView appends HTML for its date inputs into _htmlbuf. In the edit path and in both inputs of the query-range path (the start field and the `_end` field), the size attribute is built as the string " size=" plus the int 16. Java converts the int and joins it, so the result is " size=16". The effect is correct. The problem is readability: an integer added in the middle of string concatenation hints at a variable or a possible type slip where there is none. PropDateTimeView has the same pattern, and I am making the same edit there.

I am folding 16 straight into the literal, so each fragment becomes " size=16". I could pull the width out into a named constant, but nothing else refers to it, and the value is fixed markup. The rest of each expression stays as it is: readonlyhtml(), the name and value with escapeHtml(strShowValue), and calendarEvent(). The produced HTML should be byte-for-byte identical. A test should render both the edit and query modes and check that the output still contains size=16 with the same surrounding attributes and spacing.